Clean up the listener handling in ImageLoader2. Two branches copy `listener` into a local `callback` that is never used, and the cached-bitmap path copies it only to call it once. This dead code clutters the class and hides whether anything is actually notified. Behaviour must not change.

Around the first hunk, both the nested branch and the else branch check `listener == null` and return, then assign `listener` to a local `callback` that nothing reads. The assignment has no effect, so I delete it in both places and keep the null checks and returns as they are. In the cached path of the display method, when `bitmap` is non-null the code sets it on the `imageView` and then goes through a `callback` copy to call `onImageDisplayed(url)`. A copy only matters if `listener` could be reassigned between the check and the call, and there is nothing in between. So calling `listener.onImageDisplayed(url)` directly behaves the same.

I am not changing what the empty branches do. They still only return early, and whether they should notify the listener is a separate question. It probably needs a look. Nothing else should have to change. A test should confirm that a cache hit still calls `onImageDisplayed` with the same url exactly once, and that a null listener causes no exception.